Tapping the enter-app button on the sign-in result screen opens the main screen twice. The first launch carries the attendance page as nextIntent, and a second, plain launch follows it. The button should open the main screen exactly once, carrying the nextIntent, so users don't get a duplicate main activity on the stack.

In SignResultActivity, the enter-app handler starts MainActivityV2_ with enterChannel 4 and the nextIntent, then calls this.finish(). But finish() is overridden, and that override also starts MainActivityV2_ with a plain intent. So the button produces two main-screen launches. The fix is to have the enter-app handler call super.finish() directly. Since it then bypasses the override, it also has to apply the slide-in animation itself with overridePendingTransition using in_from_left and out_from_right. I would rather keep the override than strip the start out of it, because back, the back button and the enter-main button probably still rely on it to reach the main screen. Its comment then needs updating, since it no longer covers every close path.

In SignInTest, the existing check only finds a nextIntent somewhere in startedIntents. It would pass even with a duplicate launch, or by matching intents started before the click. I'll record the list size before clicking, look only at the intents started after that point, and count the ones whose component class name ends with MainActivityV2_. The test should assert that the count is exactly one and that the nextIntent URL is still the attendance homepage.